The class that builds SharedPreferences keys, such as the "alarm:" key for the widget refresh alarm in Refresh, is called PendingTarget. That name suggests something about pending intents and says nothing of its job. It should be renamed to describe what it does, so readers can find and understand key construction.

Refresh schedules its widget alarm through AlarmManager and reads a stored timestamp from the "mybaby.widget" preferences. The key for that timestamp comes from PendingTarget.withPrefix(requestCode, "alarm:"). The method only joins a prefix and a request code into a preference key. Because the class name mentions pending targets, and the next lines build a PendingIntent with FLAG_NO_CREATE, a reader could think the key is tied to the PendingIntent lookup. It is not. I am renaming the class to PrefKeys and leaving withPrefix and its arguments alone, so the key string stays the same and alarm timestamps already saved under it still resolve.

This is part of a wider rename across the project. ClientHolder, DispatchRunnable and DelegateWrapper get clearer type, field and method names in the same pass. Every other caller of PendingTarget needs its import updated, and I still need to check for them. A test should confirm that PrefKeys.withPrefix gives the same key for a given request code as before.